When the delayed-arm countdown ends in the disarmed state, the code posts the 2001 event and refreshes the HC home through a combined helper that casts its result and calls an unclear EventBus.c(). This hides what actually happens and ties the module to that helper. The flow should read plainly, using the standard EventBus and ARouter calls, with behaviour unchanged.

Today SubSysStatusSubscriber, on the branch where the subsystem enters the disarmed state, calls CommonHelpers.postEventAndNavigate(2001, EventBus.c(), Axiom2Service::class.java). It casts the result to Axiom2Service and calls refreshHCHome(presenter.deviceId, 1), then presenter.view.onDelayFinished(). CountdownHandler repeats the same block. The helper does two unrelated jobs, posting an int event and resolving a service, and the cast hides whether navigation can fail. Other code already uses EventBus.getDefault() and ARouter.getInstance().navigation(...), for example Axiom2MainActivity. So I'll write those two steps out directly. I'll post IntEvent(2001) and then navigate to Axiom2Service. That keeps the order the helper name suggests: post first, then refresh.

The subscriber's base class also takes extra positional arguments (false, 2) that I don't understand. I'll switch to the generic Axiom2Subscriber<Any>(view) form. I still need to confirm that those defaults match what the old arguments did. This applies especially to whether the waiting dialog or error handling changes. A test should check that, on the disarmed branch, IntEvent with code 2001 is posted and refreshHCHome is called with the device id and 1, then onDelayFinished is called.